The zone detail screen's code is hard to read and easy to break. It stores its zones in an untyped list, so every read needs a manual cast. It casts dialog buttons that are already buttons, and it names dialog views view2 and view3. It keeps an unused pager import and local alias, and it sets a simple constant in a static block. I want this screen cleaned up so the compiler catches type mistakes and the intent is obvious. Nothing the user sees should change: the rename dialog, the delete flow and the landscape preview must work exactly as now.

Today ManageActivity keeps `items` as a raw `ArrayList`. Every access, in `buildTspBundle`, the rename dialog, the landscape preview and the first-item check, casts the result to `RalveDex`. The landscape branch is the worst case. It fetches `items.get(selectedIndex)` into `zone` and then fetches the same element three more times, each cast, just to read `landRejectX`, `landGripX` and `landBackground`. The dialog code casts `dialog.getButton(...)` to `Button` even though `AlertDialog.getButton` already returns a `Button`. The inflated dialog roots are called `view2` and `view3`, which says nothing about what they are. `DEFAULT_VALUE` is declared blank and assigned in a static block at the bottom of the class.

The cause is just that the types were never stated. Because the list is raw, the compiler can't check what goes in or comes out, so the casts are load-bearing. If something other than a `RalveDex` ever ended up in `items`, we would only find out from a `ClassCastException` at runtime. Giving the field the type `ArrayList<RalveDex>` removes every one of those casts and turns the mistake into a compile error. The database helper's `getAllTouchZones` is getting the same treatment and will return `ArrayList<RalveDex>`. Wherever `items` is filled, probably from that call, still needs a look to confirm it stays type-correct once the field is generic.

I could wrap the repeated lookups in a small accessor such as a "current zone" method. The code already has a natural local, though: the landscape branch fetches `zone` and then ignores it. Reading the three fields from that local is smaller and clearer. Since nothing changes the list or `selectedIndex` between those reads, the values are identical. For the constant, an initializer right on the field makes `DEFAULT_VALUE = 0` a compile-time constant and drops the static block. For the dialogs, I'll name both inflated roots `dialogView`. They live in separate branches of `onClick`, so the shared name doesn't clash.

In `onResume`, `itemPager` is already assigned to a local typed as `ViewPager` before the listeners are cleared and added. That means `ManageItemViewPager` is a `ViewPager`, and those calls can go straight through `itemPager`. The local alias and the `androidx.viewpager.widget.ViewPager` import then become unused and can go. The adapter setup keeps a local `zones` that is only an alias for `adapter.zones`, so I'll fill `adapter.zones` directly. The `ManageActivity.this.` prefixes on `setRequestedOrientation` and `finish()` are inside the activity's own methods, not inner classes, so they add nothing. The `ManageActivity.this` passed to the `AlertDialog.Builder` calls stays as it is.

The edge cases are the existing guards, and I keep them intact. `items` must be non-null and non-empty before `items.get(0)`, a null first item still logs and finishes, and callers of `buildTspBundle` still check for a non-empty list. Button colours are still set after `show()`, because `getButton` returns null before that. The text watcher is still attached after `setText`. Removing a cast in front of `getButton` doesn't change the null behaviour.

Since behaviour should be identical, a test should pin down what the user sees. Open the screen for a named zone and check that the name, reject and grip texts match the stored zone. Check that the rename dialog is prefilled with the current name and the cursor sits at its end. Check that the landscape preview shows the same reject and grip values as before, including after scaling. Check that the bundle passed on to the edit flow still carries the selected zone's fields. A build with the generic field also confirms that no caller puts a non-`RalveDex` value into `items`.